Media button presses are received and logged, but nothing in the app ever reacts to them. Whoever registers a media-button listener should be told when a key event arrives. The receiver should also be usable when Android creates it itself, e.g. when it is declared in the manifest.

Today onReceive pulls the KeyEvent out of the intent, builds a description string and logs it with Log.i under DEBUG_TAG, and then stops. The singleton mediaButtonReceiver holds a listener field of type OnMediaButtonPressListener, but onReceive never calls it, so registering a listener has no effect. There is also only a private constructor that takes a Context. The system needs a public no-argument constructor to create a BroadcastReceiver, so I'm adding an empty one.

An instance created by the system that way is not the singleton and has no listener. So in onReceive I read the listener from the static mediaButtonReceiver, not from this. Both may be null: the singleton may not be created yet, or no listener may be set. Either case should fall through quietly after logging. If a listener exists, I pass it the keyEvent right after the log call, inside the branch that already handles the event. A test should check that a registered listener gets the same KeyEvent that was broadcast, and that a broadcast with no singleton or no listener causes no crash.